The stamp rendering loops in StampRenderer take lines from the outer and inner line collections and cast each one to StampLine, even though the collections already hand back StampLine values. These casts add clutter to already dense layout code and suggest a type uncertainty that does not exist. The wanted outcome is the same three loops reading their lines without the redundant casts, with rendering behaviour left exactly as it is.

In the stamp renderer, three loops go through the stamp options by index. One walks opts.rawOuterLines(). Two walk opts.rawInnerLines(), first to add up the scaled heights of the inner lines and then to place them. Each loop fetches a line with get(i) and casts it explicitly to com.belvovio.signature.domain.stamps.StampLine. I am relying on these accessors returning a list typed with StampLine, which I should confirm in the options type. If they do, the casts tell the compiler nothing new and only make long lines harder to read.

The fix is to drop the cast and keep the fully qualified declared type, since the file uses qualified names throughout. I am not switching the loops to enhanced for-loops. The index form matches the rest of the file, and this is meant to be a minimal cleanup. Everything after the fetch stays the same. That covers the null check, getVisible(), the getHeight() > 0 filter, the positionShift < maxOffset bound on outer lines, and the inner centring arithmetic.

The only risk is that a caller puts some other type into those lists through a raw reference. In that case the ClassCastException would move from the cast to the assignment, which is still at the same spot. No other file needs changing. Existing rendering tests with outer and inner lines, including null and invisible entries, should pass unchanged, so no new test is needed beyond a clean compile.